Several tests that drive the started program against the stub site each carry the same setup and teardown, copied from one test class to the next. Each one starts a fresh process, starts the site, launches the program, and waits up to twenty seconds for a visible page. Afterwards it resets the process and stops the site. Because the copies are identical, they drift easily, and adding another test of this kind means copying the block again. I want this start-and-stop handled in one shared place that each test class simply declares, so the tests only hold what they actually check.

Each of these test classes, including the image loader one, keeps a SiteServer and a ProgramHost in fields. Its @Before calls ProgramHost.newProcess(), ProgramPages.startSite() and ProgramHost.launch(), then asserts that runUntil sees a non-null visiblePageUrl within twenty seconds. Its @After calls newProcess() again and stops the site if one was started. FormPostTest, ContentRequestErrorHandlerTest and CachedPageRefreshTest repeat the block word for word. The image loader test adds only one thing of its own: it shuts down its background executor.

A common base class would also work, but that ties every test to one hierarchy. A JUnit rule composes better. I'll write ProgramOnSite in the host package and expose program and site as public fields, so tests reach them as onSite.program and onSite.site. Teardown has to keep the existing order and stay tolerant: it resets the process even when launch failed, and it stops the site only if it exists.

Ordering against test-owned methods matters. A rule's before step runs ahead of the class's own @Before, which is exactly what CachedPageRefreshTest needs, since its @Before visits the events page to fill the cache. The rule's after step runs after the class's @After. So the image loader test's background.shutdownNow() still runs while the program is alive, and this is worth confirming. That test no longer needs the imports for Before, Future, ProgramHost and SiteServer. Every reference to program becomes onSite.program. ContentRequestErrorHandlerTest also loses its ProgramPages import, because only the setup used it. The existing tests themselves pin the behaviour. If the rule's setup or its wait for the first page were wrong, they would fail the same way they would have under the old per-class setup.